The editor screen imports TextInfo from the sticker package, but that class now lives in the model package alongside FrameItem2. This file has to follow the move so the editor compiles again and text stickers keep working as before.

This file pulls TextInfo from christmas.photo.frame.christmasphotoframe.sticker, next to ImageStickerView and TextStickerView. TextInfo is a plain data holder, so it belongs in the model package, where FrameItem2 already sits. Once it moves there, the old import no longer resolves and this file stops compiling. The fix is to point the import at christmas.photo.frame.christmasphotoframe.model.TextInfo. Nothing else in the file should change, because the simple name TextInfo stays the same in every place it is used. I could put a forwarding class back in the sticker package instead. I'd rather not, because that keeps two homes for one type.

Other files probably import the old path too, most likely TextStickerView and anything that saves or restores text settings. I still need to check those and update them as well. This is a compile-level fix, so the check is a clean build, plus making sure an added text sticker still shows and edits as it did before.